The search screen does not behave as a search screen should. Its setup, state saving and query-listener methods carry short, unclear names, so they probably do not line up with the framework and SearchView callbacks they are meant to handle. Typing and submitting therefore may not do anything reliably. When results do arrive, the grid can stay hidden, and after a rotation the restored list can be wiped or fail to come back. I want search to work end to end: short queries rejected with the toast, results visible, and the screen intact after recreation.

Today the fragment overrides methods named c, e, a(String) and b(String), and calls helpers o(), b(int), i(true), z.a(this).a(...) and an observer type r with a callback a. It is unclear what these names bind to. Read by intent, they are onCreate, onSaveInstanceState, onQueryTextChange, onQueryTextSubmit, getContext, getString, setHasOptionsMenu, ViewModelProviders.of(this).get(...), Observer, observe and onChanged. I am renaming each one to the real framework, AndroidX and SearchView.OnQueryTextListener name. That way the overrides are actually dispatched and the compiler checks them. The sibling fragments (archive topics, favourites) need the same renaming, so I am doing it consistently across them rather than patching search alone. I am leaving the Icepick.a and Icepick.b calls alone here.

The observer has two deeper problems. First, it casts the delivered list to ArrayList<VideoTopic> and stores that very object in topics. The cast only holds if the view model happens to hand back an ArrayList. Second, topics aliases the view model's list. After recreation, onCreate builds the adapter around the restored topics. If the view model then delivers its cached list for an unchanged query, setTopics probably clears its own list before adding the new items. When both are the same instance, that clear also empties the source, and the grid ends up blank. Copying with new ArrayList<>(videoTopics) removes both the cast and the aliasing. The adapter still gets videoTopics through setTopics as before.

The second problem is visibility. The view's visibility is restored from contentVisibility, and nothing in the observer turns the recycler back on. A screen whose last state had the grid hidden, for example after an error or empty result, would receive results and never show them. I am setting recyclerView to VISIBLE as soon as a non-null list arrives. The existing branch keeps deciding the info text: it hides the info text for a non-empty list and otherwise falls through to the empty-result handling.

Edge cases I want to keep intact are the following. A query whose trimmed length is under 3 still shows the formatted short-query toast, sends nothing, and returns true. onQueryTextChange still hides the info text on every keystroke. Resubmitting the same text re-observes the view model's cached result rather than issuing a request, which is exactly the path where the aliasing bit. A null list still skips the update branch. The string format keeps the literal 3 as its argument.

A test should cover several things. Submitting a two-character query shows the toast and never touches the view model. A valid query makes the recycler visible and fills the adapter. A query that returns results after an earlier hidden state shows the grid. After rotation, resubmitting the same query leaves the adapter populated rather than empty, and the saved topics survive into the new instance.